The Realm transactions in the managers code can't be read or maintained. They call Realm through meaningless names like M, Y and ba, with methods a, b and c. The callback in the reward-impression flow also reuses a Realm that is closed right after the transaction. I want these classes written against Realm's normal public API, with the same behaviour, so the code is readable and builds against a standard Realm dependency.

MarkRewardsSentTransaction implements M.a_2 and overrides a(M). For each UsageSession in callback.impressions, it builds a query with realm.c, filters with query.a on "rewardId", takes the results from query.c() and wipes them with usageSessions.a(). Read against Realm's API, these are Realm.Transaction with execute, realm.where(UsageSession.class), equalTo, findAll and deleteAllFromRealm. I am mapping each call one to one, so matching stays by rewardId alone. Duplicate reward ids in the batch still just rerun the query and delete nothing more. The raw ArrayList cast on callback.impressions stays as it is.

The same renaming applies to the sibling transactions: Feed, BuzzFeed, Voucher, Friends and the upload transaction. In those, the single-letter b calls and the c calls on objects become copyToRealm or copyToRealmOrUpdate, depending on the class. The upload path needs more than a rename. It currently hands the transaction's own realm to RewardImpressionCallback, but RealmManager closes that realm right after, so the callback gets Realm.getDefaultInstance(). That callback probably needs to close it when done, which still needs a look. A test should store several sessions, some sharing a rewardId, run the mark-sent transaction, and check that every row with an uploaded reward id is gone while the others remain.